SuspendLaunchCoroutine is written against a set of short, unclear type and method names for its base class, continuation, unit value, suspension marker, result check, coroutine scope and logger calls. That makes its two coroutine bodies hard to read and ties the class to helpers nobody can easily identify. It should instead be expressed directly in terms of the standard Kotlin coroutine runtime and the Flogger API. The state machine, the logging of unhandled failures, the handling of cancellation, and both constructors must behave exactly as they do today.

Right now the class extends aorh and implements aosn, and its three overrides are the single-letter methods a, b and c. Here a casts its two arguments and builds a fresh instance through c, then runs b on it with aooe.a. In case 0, b compares against aoqu.COROUTINE_SUSPENDED, checks the resumed value with aotc.aR, and casts the scope to aoxt. On failure it logs through a chain of aivj casts: c(), k(failure), m(aiwn.MEDIUM), l(...) with the DialerCoroutines site, and v("Unhandled coroutine exception!"). The shape of this is the usual suspend lambda: create, invoke, invokeSuspend, a result check that throws on a failed resume, a singleton suspension marker, and Unit as the return value. The names just don't say that.

So the fix is to state the shape directly. I'll extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the overrides to invoke, invokeSuspend and create. Continuation replaces aoqn, Unit.INSTANCE replaces aooe.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the aoqu constant. ResultKt.throwOnFailure replaces aotc.aR, and CoroutineScope replaces aoxt. For logging, the chain becomes atSevere, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite with the same four arguments, and log with the same message, all cast to GoogleLogger.Api. I could add thin adapter classes that keep the old names and forward to the real ones. But that keeps the unclear layer and doesn't let the runtime treat this as a real SuspendLambda, so I'd rather target the real types. I'll keep the Function2 parameters as Object so the casts in invoke stay exactly where they are.

The edge cases I need to keep are in case 0. When label is nonzero, the result check stays inside the try, so a failed resumption is still caught, logged unless it is a CancellationException, and rethrown unchanged. When label is zero, the result check stays before the try, as it is now. The call to loadByDetails must still return the suspension marker when it suspends, and Unit otherwise. Cancellation must still skip the log but still be rethrown. The default case checks the result after reading label and returns the marker or Unit as before. The invoke casts stay the same: the TextClassifier cast for a nonzero caseId and a CoroutineScope cast for case 0. A wrong argument type still throws ClassCastException. Both constructors keep their argument order and still call super(2, continuation). The only change is that their continuation parameter is typed as Continuation.

Callers that build this class and pass a continuation of the old type will need a look. So will anything that calls a, b or c on it by those names. The sibling coroutine classes, DialerLaunchCoroutine2, ContactLookupCoroutine and CoroutineLambda2, are getting the same treatment. I should check that they end up consistent with this one. In particular, every internal call to the old resume method should now go to invokeSuspend. The j$ imports there are moving to java.util and java.time, so I'll look at whether anything here depends on those.

A test should pin down a few things for case 0. If loadByDetails returns the suspension marker, invoke must return that marker. If it completes without suspending, invoke must return Unit.INSTANCE. A non-cancellation exception must be logged once at severe level with the cause attached and then rethrown as the same instance. A CancellationException must be rethrown without a log entry. Resuming with a failed result after a suspension must go through the same log-and-rethrow path. For the other case, the test should check that it forwards the text, time and TextClassifier and returns Unit when the call doesn't suspend.